The selection color customizer in the Lightspeed style repository still expects the older properties type. The preference objects it is given should be Lucy's `ALcyProperties`. When that is the case, the casts in the panel fail, or its color writes silently do nothing.

I want the customizer and its undo support to work directly against `ALcyProperties`. Reading, writing, undoing and redoing the fill, line, text and icon selection colors should all hit the same preference keys. Listener attach and detach should keep working when the edited object changes. This matters because the color edits and their undo history must land in the preferences Lucy actually uses.

Right now `SelectionColorCustomizer` casts `getObject()` to `AbstractProperties` in many places:
- building each of the four `SelectionColorUndoable` instances,
- detaching and attaching the change listener in `setObject`,
- reading colors in the getter helper,
- writing colors in `putColor`.

`putColor` checks with `instanceof AbstractProperties` and writes nothing otherwise. The getter only returns the default when the object is null.

Once the objects handed in are `ALcyProperties` instances, every cast outside `putColor` would throw. `putColor` itself would quietly skip the write, so the panel would look editable while no preference changes.

I considered keeping `AbstractProperties` and adapting the new objects to it, but that adds a translation layer for every call site. The surrounding code is probably moving the same way, since the binding and tea listeners and `PIMStyleSerializer` also switch their types. So I'm retyping the customizer directly to `ALcyProperties` and using its method names: `getColor` stays, and `setColor` becomes `putColor`.

`SelectionColorUndoable` has to change with it. Its field and constructor should take `ALcyProperties`, and `redoImpl` and `undoImpl` should call `putColor`. Otherwise the customizer can't construct it, and undo would still go through the old API.

A few details need to stay intact:
- The comment in the customizer requires the undoable key to equal `prefix` plus the key `putColor` writes, e.g. `prefix + "selection.fillColor"`. The migration must not change those strings, or undo and redo would target a different preference than the edit did.
- In `setObject`, the null handling should stay as it is. The previous object is detached only if both it and `preferencesListener` are non-null. A null new object only detaches and registers no new listener.
- The `instanceof` guard in `putColor` keeps its "write nothing otherwise" behavior, now keyed on `ALcyProperties`. Its comment should say so.

Other callers of these classes probably need the same retyping. The binding text fields, the tea combo and list listeners, and the style codecs all appear to be moving to `get`, `putColor` and `putInt`. Anything else still passing `AbstractProperties` into the customizer or the undoable needs a look.

A test should pin down the following, using an `ALcyProperties` instance with a prefix:
- Changing the fill color writes the new value under `prefix + "selection.fillColor"`.
- Undo restores the old color under the same key, and redo reapplies the new one. The same should hold for the line, text and icon keys.
- Calling `setObject` with a second properties object stops updates from the first from refreshing the panel.
- `setObject(null)` leaves the getters returning their defaults without throwing.